The UI code imports standard Compose types under misleading local aliases. DatePickerColors appears as PickerColors, and LazyGridScope is imported both under its own name and as LazyGridContentImpl. Readers can't tell which real type a parameter or cast uses. The code should name these library types directly so it is easier to read and search, with behaviour unchanged.

In LazyGridContent, LazyGridScope is imported twice: once plainly and once aliased as LazyGridContentImpl. The only use of the alias is the cast on LazyVerticalGrid before calling items. The colors constructor parameter is typed as PickerColors, which is just DatePickerColors under another name. The name LazyGridContentImpl suggests a custom implementation class, but it is the stock scope interface. That misleads anyone reading the cast, and searching for DatePickerColors usages misses the colors parameter in this file. The fix is to drop both aliases, import DatePickerColors directly, and cast to LazyGridScope. I won't invent new, clearer aliases, because the real names are already clear and the sibling files in this sweep use them too.

This only renames. Aliases erase at compile time, so the items call keeps the same arguments (itemCount, the two nulls, GridItemDefaults.contentType, the content lambda) and nothing changes at runtime. Related classes such as LazyGridItemContent, ComposableInvoker and ComposableDelegate get the same treatment. The main risk is a leftover alias reference or an import clash. A clean compile is the real test, and existing grid and date-picker tests should pass unchanged.